Now that classes like SchoolAdapter, the query-subject fragments and UserManager expose Kotlin properties, the call sites in QuerySubjectTypeActivity still use the old setter and getter-function forms (setList, setOnClickListener, isShanDong()). Update them to the property style so the activity compiles and reads like the rest of the screens, with behavior unchanged.

Right now QuerySubjectTypeActivity calls adapter.setList(...) on the first page of results, adapter.setOnClickListener(...) to hook the collection click, and UserManager.isShanDong() to decide how subject combinations are sent. SchoolAdapter now declares list as a MutableList property whose setter stores the value and calls notifyDataSetChanged. The other call sites are moving to list, onClickListener and isShanDong as properties. So I assign adapter.list on page 1, which still redraws through the setter, and keep the later-page branch that adds to adapter.list and calls notifyDataSetChanged itself, because changes inside the same list trigger no refresh. The listener becomes an assignment to onClickListener, and the Shandong branch reads the isShanDong property.

I won't keep Java-style setter shims. The sibling files use plain property assignment, so matching that keeps things consistent. The cast of it.records to MutableList stays. A check should confirm that page 1 replaces the list and redraws, later pages append, collection clicks still fire, and the Shandong and non-Shandong branches still call getSchoolList1 with the same arguments as before.